The DeviceInfo serializer is written against short, opaque type and method names such as kd1, zm3, wt1, output.u, output.l and input.n. Nobody can tell what each call does without looking it up, and its comments have to explain oddities like argument order. I want it expressed in the ordinary kotlinx.serialization vocabulary (encoders, decoders, descriptors, element encode and decode calls) so it reads like the other serializers in the package. Its behaviour must stay exactly the same: the same field names, indices, optional flags and default handling for platform.

Today DeviceInfoSerializer implements an interface called kd1. It keeps its descriptor as a zm3, returns child serializers as wt1[] from b(), serializes in c() through a JSON-internal encoder type, and deserializes in a() from a pi0. None of these names says anything. The comments try to make up for it. One notes that output.l takes the index before the value, unlike output.u. Another says that unknown indices go to uj1.e. The serializers being added next to it (VersionInfoSerializer, RunSerializer, DeliveryStopSerializer) already use GeneratedSerializer, SerialDescriptor, CompositeEncoder/CompositeDecoder and PluginGeneratedSerialDescriptor. DeviceInfo is the odd one out.

The root problem is naming, not logic. Every opaque call maps one-to-one onto a public API method. encoder.a becomes beginStructure, u becomes encodeStringElement, v becomes endStructure, and l becomes encodeIntElement. On the decoding side, h becomes decodeElementIndex, n becomes decodeStringElement, w becomes decodeIntElement and q becomes endStructure. On the descriptor, rx2.l becomes addElement. I'll rename the class members to the interface's names too: childSerializers, serialize, getDescriptor, deserialize. I'm not going to restructure the methods, for example by collapsing the childSerializers array into a literal the way RunSerializer does. Keeping the bodies as they are makes it easy to check that only names moved.

Two calls need care because their shapes differ. The platform default check currently calls output.w(descriptor) with no index. The public shouldEncodeElementDefault takes an element index, so I pass 2, the platform slot, and the condition stays "write if defaults are forced or platform is not android". The int write used to take (5, value, descriptor). encodeIntElement takes (descriptor, 5, value), so the arguments get reordered. Once that is done, the comment about the odd argument order is obsolete and goes.

Other things to check: I reference IntSerializer.INSTANCE and SerializationErrors.unknownField without imports. That assumes they resolve in this package, which still needs a look across the project. The descriptor's serial name "nz.bradenex.core.net.DeviceInfo" must not change, nor the six element names and their optional flags, where only platform is true. The DeviceInfo constructor call with the presence mask has to stay identical, since the bit layout (1 for id up to 32 for versionCode) is what the model uses to apply the platform default. I'll rewrite the comments that mention b(), c(), a(), pp1.a, uj1.e and q so they name the new methods.

On edge cases, the unknown-index branch keeps its current shape: it calls unknownField and returns null without ending the structure. I'm only renaming here, so I'll reword the comment to match and change nothing else. Decoding stops on -1 as before. Index order must still match across childSerializers, serialize, deserialize and the descriptor. Swapping string and int positions would fail only at runtime.

A test should round-trip a DeviceInfo through JSON and get an equal object back. It should check that platform is left out of the output when it equals "android" and defaults aren't forced, and is present otherwise. Decoding input without platform should give "android". Decoding input that lacks a required field such as versionCode should still be rejected. It's also worth asserting the descriptor's element names, their order, and which elements are optional, so any later rename can't quietly shift an index.